Two toy items lose or keep things wrongly. Suppose a player holds balloons and switches to another hotbar slot. The balloon is let go and slow falling is applied, but no balloon is used up, and the string item is left in the inventory. A ball that keeps getting kicked until its lifetime runs out vanishes without dropping its item, so the player loses it for good. Both cases should leave the inventory and the world in the right state.

When a balloon is released in Juguete3D, survival players (devolver true) get gastarUno(j, Objetos.GLOBO). That is right when they still hold the balloon item. But when the release happens because they changed slot, the stack in the hand has already been turned into Objetos.HILO_GLOBOS. So no GLOBO is found to consume, and the string stays around. The fix is to check whether the player still holds a GLOBO. If so, spend a GLOBO. If not, spend a HILO_GLOBOS, since the string is somewhere in the inventory. I could instead convert all strings back first with cambiarEnTodo and then spend a GLOBO. But that runs only once no balloons remain attached, so choosing the item by what is held is simpler and exact. For the ball, the path that expires at PELOTA_DURA plays the poof and sound and returns false without calling soltarObjeto(). The ball was consumed when thrown, so expiry has to drop the object just as stopping already does.

The tests pin both cases down. In the first, start with two balloons, use one, and confirm the hand now holds HILO_GLOBOS. Then select slot 1 and check three things: slow_falling is applied, one GLOBO remains, and no HILO_GLOBOS is left. In the second, keep snapping the player under the ball every tick so it never settles, for up to 620 ticks. The display must end up removed and exactly one PELOTA must lie on the ground.